The connector classes are full of casts that do nothing, such as casting the result of a typed toArray back to Object[] or casting a value to the type it already has. Remove them so the code reads cleanly and compiler or IDE warnings about redundant casts go away, with no change in behaviour.

In this connector there are two query builders. Each collects parameters in par, allocates an Object[] of par.size(), and fills it with par.toArray(params). Then it casts the result to (Object[]) before assigning it back to params. The generic toArray(T[]) already returns T[]. It probably does so here too, since the array passed in is Object[], and that would make the cast redundant. Even if par were a raw list, toArray(Object[]) still returns Object[]. So dropping the cast should compile either way and changes nothing at runtime. The same kind of cleanup applies across the other connectors: doubled casts, casts to Object, and casts on typed list gets.

I keep this purely mechanical. I don't rewrite the code to call toArray() with no argument or to skip the preallocated array, because that would go beyond removing noise. There is no new behaviour to test. What matters is that the project still compiles and the existing queries still receive the same parameters in the same order.